Code across the project drives person animations with bare integer action IDs. Examples are 188, 189 and 190 for the three slide phases in the slide furniture, and 0, 14, 34 and 92 elsewhere. A reader cannot tell which animation a number refers to without looking it up. Mistyping one silently plays the wrong motion. The wanted outcome is that every place choosing or testing a person's animation uses a readable, shared name for it. Behaviour must stay exactly the same.

In the slide, the code reads person.body.currActionId and compares it to 188, 189 and 190. That value decides two things. First, whether the back frame is painted before the person or held back to cover them. Second, how personOffX and personOffY move: a steady drift that calls notifyFinish once ±35 is reached, a single jump on frame 17, or the descent step. The comments call them "action 188" and "action 189", so anyone reading needs the animation table to know these are the slide phases.

I'll point these comparisons at named constants on CPerson: ANIM_PLAY_SLIDE_1, _2 and _3. The same sweep touches Rester, the dialogs, DishResearchList and Table. Those files get names like ANIM_STAND_BY, ANIM_COOK and ANIM_SHOT, with a CPerson import added where a file lacks one. Keeping one table on CPerson means everyone shares a single source, rather than each class defining its own local constants. The values must equal the old literals exactly, or the drawing order and movement change silently.

Some numbers are not person action IDs: the effect action 9, coverScheme slots, the frame index 17, and body.playAction(1, -1) in a dialog. I'll leave those alone. Some comments still cite raw numbers, and a few calls still use them, such as getAction(92). Those still need a look to decide whether to rename them too. There is no new logic to test. A check should pin each constant to its former value, and a slide run should show the same order and offsets as before.